The FaceUnity capture preprocessor classes have names that say nothing about what they do. The concrete preprocessor is `PreprocessorXb` and its abstract base is `IPreprocessorXs`. The base carries a misleading "I" prefix even though it is an abstract class, not an interface. The face-confidence check is called `cheekFaceNum`, which does not describe its job of choosing a blur type. Callers such as the beauty preview screen keep a field named after the class suffix. Please give these descriptive names across the beauty and video modules so readers can tell what each piece does. Behaviour must not change.

Today the beauty preview activity holds a `preprocessorXb` field. It fills that field in `initVideoModule` by casting `CameraVideoManager.getInstance().getPreprocessor()` to `PreprocessorXb`. It then calls `setRenderEnable(true)` in onResume, `releaseFURender()` in onPause and `skipFrame()` before switching cameras. That class extends `IPreprocessorXs`, an abstract class implementing `IPreprocessor` that holds the `RtcEngine`. `FaceListener` callbacks take that base type. Neither name tells a reader that one class runs FaceUnity rendering per frame and the other is the face-aware preprocessor base. The "I" prefix suggests an interface when it is an abstract class.

I'll rename the concrete class to `FURenderPreprocessor` and the base to `FacePreprocessor`. The private `cheekFaceNum` becomes `updateBlurTypeForFaceConfidence`, since it reads the confidence score and writes a blur type. I am deliberately not restructuring anything, for example turning the base into a real interface. `engine` and `setEngine` live in it, so that would be a behavioural and structural change, not a naming one. Inside the concrete class the `TAG` string stays "PreprocessorXb". Changing log tags could break anyone filtering logs, so I leave it alone for now.

Everything that names these types has to follow. That covers the cast and field in the preview activity, and the comment there that names the field. It covers the `new PreprocessorXb()` passed to `CameraVideoManager.create` in `FuUtil`. `PreprocessorFaceUnity`'s superclass and its doc comment change too. So do the `FaceListener` parameter types, which also means the anonymous listener inside the preprocessor and every `Outer.this` reference passed to listeners. Other `FaceListener` implementers elsewhere in the project probably reference `IPreprocessorXs` in their signatures and still need a look. Any remaining stale reference to a renamed type will simply fail to compile, which makes the sweep easy to verify.

There is no logic to test beyond compilation. A useful check is that the preview still pairs release and re-enable across pause and resume, and that face-detected and no-face callbacks still fire with the preprocessor instance. That shows the cast from `getPreprocessor()` and the listener wiring survived the rename.